The PDF-to-image screen's click handler still uses the activity's old member names and an unclear adapter refresh call. Because the activity, task, adapter and save runnable are moving to standard AppCompat and RecyclerView types with renamed fields, the listener has to follow so the screen builds and behaves as before.

Right now the listener's first case finishes the activity and then calls a static helper, callBackPressed. The default case, "select all", clears cachedBitmaps and fills it with every index from 0 to pageBitmaps.size() minus one. It then calls adapter.d() and recolors saveButton. The activity is being reworked around these names: it extends AppCompatActivity, the page list becomes pagesBitmaps, and cachedBitmaps holds Integer indexes. PageListAdapter is now a plain RecyclerView.Adapter. So pageBitmaps and the opaque d() no longer match anything.

I'll switch the loop bound to pagesBitmaps, and the static helper to superBackPressed, which I assume is what the activity now exposes. I'll replace d() with notifyDataSetChanged(), the standard full refresh, which fits since every item's selection can change. Only names change, not behavior: the finish-then-back order stays, and an empty document still gives an empty selection. A test should check that select-all on three pages leaves the selection at 0, 1 and 2, that the adapter gets refreshed, and that the first case still closes the screen.